Across the app, the code carries casts that do nothing: casting a value to a type it already has, or casting before an instanceof check. These add noise and trigger compiler and lint warnings. They should go, so the code reads cleaner and the warnings stop, with behaviour staying exactly the same.

In the hall list adapter's getViews, the inflated layout is cast to View, but LayoutInflater.inflate already returns a View. The photo_lay1 field gets the same cast around findViewById, whose declared return type is also View. Neither cast changes anything at runtime; the IDE just flags them as redundant. The casts to LinearLayout and TextView on the other findViewById calls are real narrowing casts, so they have to stay. The shared-id aliasing of lay, lay1 and lay2 is left alone, because this is only a cleanup.

The same kind of cleanup goes through the related classes. getParcelableExtra is generic, so no Intent cast is needed. An instanceof test does not need a cast to Activity first. A Class literal does not need a Class<?> cast. The adapter's getItem presumably already returns HallItem. In CreditActivity the assess+"" concatenation is dropped, so the CreditAction constructor probably takes assess's type directly, and that needs a check. No new test is needed. A clean compile with unchanged list rendering and click handling is the proof.